Step identity keys come from a timestamp generator that can return the same value twice, either when two calls land in the same millisecond with the same random part or when offsets overlap. Steps then collide on identity. Every call must return a distinct value.

Right now uniqueTimestamp in PlansViewModel's companion returns System.currentTimeMillis() plus a random 0–999 offset, so a clock reading of t gives a value in [t, t + 999]. Steps use this as their identity key. The doc comment itself admits that two calls in the same millisecond collide whenever the random parts match. Calls a few milliseconds apart can also collide, because their ranges overlap. Two steps sharing a key will probably confuse any lookup or diffing keyed on it. More randomness would only lower the odds, so I'd rather guarantee the property. I'll remember the last value returned and return the larger of lastTimestamp + 1 and the clock-plus-offset value, which makes each result strictly greater than the previous one.

The stored value is shared state, so the function needs @Synchronized to keep concurrent callers from reading the same lastTimestamp. A call can now return a value above t + 999 when the previous result was already higher, and the doc comment should say that results always increase. Callers that assume the value is close to the wall clock probably need a look. A test should make many rapid calls, including from several threads, and check that every value is distinct and that the values strictly increase.